The community page tests never check what happens when the page is closed while its load request is still pending. A reply that arrives after the screen is destroyed should be ignored rather than filling in the name. That behaviour needs a regression test so it cannot quietly break.

The existing tests in CommunityPageActivityTest drive the page against a mock server. They cover a successful load and a failed load, where the loading dialog is dismissed, a toast starting with "加载失败：" appears and nameText stays empty. Nothing covers the lifecycle race. The user opens the page, leaves before the response comes back, and the callback may still run on a destroyed activity and touch its views. I want to fix the expected behaviour, which is that a late reply is dropped, without changing the activity in this step. Whether the activity already guards against this still needs a look. If it doesn't, the new test will show it.

The test queues a page response with a 300 ms body delay. It sets the activity up through an ActivityController so it can pause, stop and destroy it right away, and it waits for the server to actually receive the request. It then sleeps past the delay and idles the main looper so any queued callback runs. Finally it asserts that nameText is still empty. The only new import needed is ActivityController.